Many UI classes, this base activity among them, reach straight into SmartHomeApplication.getInstance() to check connectivity and read preferences. That couples view code to the application class. These calls should go through a shared utility accessor instead, with no change in behaviour.

Right now queryAsAddrss in AsBaseActivity asks SmartHomeApplication.getInstance().isNetworkConnected() before it creates a new AddrHandler tied to queryAddressHandler. The same direct dependency shows up in BannerView, ChkSelfAdapter, DiscoverTabFragment, the web view and feedback activities, and both title fragments, sometimes for readPreferencesString("usrId", ...) as well. Because of that, every screen imports the concrete Application class. I want one accessor in the utils package, ApplicationUtils.getInstance(), that exposes the same isNetworkConnected and readPreferencesString methods. Callers then only need to swap the import and the receiver. I'm choosing this over passing a Context around because it keeps each call site a single token change and keeps the control flow exactly as it is.

The new accessor still needs checking to confirm it delegates to the same connectivity and preference logic. Otherwise the offline branches, such as refreshUiInErrNet, toasts, and error views, could behave differently. A test should pin down that isNetworkConnected and readPreferencesString return the same values as before for both the connected and offline states, and for a missing usrId.